When several film detail screens are open, an actor answer for one film shows up on the others too. Opening a film with no actors wipes an earlier screen's actor strip to "没有数据", and vice versa. Each screen should only show its own film's actors.

Every open MovieDetailActivity listens to the actor logic. In the branch for `what == 0`, it takes the actor list and calls `initActor(actors)` no matter which film the answer is for. It reads `args[1]` into `movieId` but never uses it. The `what == 2` branch likewise calls `initActor(null)` unconditionally. So the last answer to arrive overwrites the actor strip on every detail screen still alive in the back stack.

The fix is to compare the answer's film id with `movie.getmId()` before touching the strip. For the success case, the id probably sits at `args[2]`, not `args[1]`. For code 2, which is probably the "no actors" answer, it is probably `args[1]`. I still need to confirm both indices against what the actor logic sends. I leave codes 1 and 3 as they are for now; whether they carry an id needs that same check.

A test should open film 1001, then 1010 with its actors emptied, then 1003. It should check that each screen keeps showing either photos or 没有数据 for its own film.